The Robolectric tests that wait on background work each roll their own polling loop with a sleep, an idle call and an attempt cap that differs from test to test. Make that waiting uniform and reliable, so the palette reload test no longer fails or flakes when the preferences load slowly.

In the palette test, a reopened ColoringActivity reads its palettes back from preferences asynchronously. The test polls up to 200 times, sleeping 20 ms and idling the main looper, until palettes(reopened) holds more than custom entries. It then only asserts that the list is non-null. If the load never finishes, that assertion passes and listed.get(custom) throws an index error, which hides the real failure. The same hand-written loop, with other counts and sleeps, also appears in the editor and export tests.

I'll switch every one of them to the shared HostStartup.settle helper with a 10000 budget and a condition lambda. The palette test then reads the list once the condition holds, and the assertNotNull import goes. What settle does when the budget runs out, and what its second argument of 0 means, I still need to check. The test should keep asserting that the picked colour is back at colors[2] of the custom entry.